When a mixed-layer phase with a lognormal thickness distribution is saved and reopened, it does not come back with the same distribution. The saved model does not reproduce the pattern it was saved with. Saving and reopening should round-trip the distribution so that the reopened model gives the same pattern.

Serialization currently writes the distribution's Tmean attribute from _distrib.getMean() for every distribution type. The comment I'm adding notes that deserializeXML builds a lognormal distribution again from Tmean. For a lognormal, the discrete mean taken over its classes is not the T it was built from. So reading back getMean() builds a slightly different lognormal, and the reopened phase drifts from the saved one. The fix is to write the parameter that the reader actually consumes. For a LognormalDistribution, that means writing getT(). Other distributions keep writing getMean(), and Tmax stays getNoOfClasses(). I am not changing the reader, because files saved earlier already carry a mean value. Changing how Tmean is interpreted would break them differently.

A test should save a pattern with a lognormal mixed-layer phase plus a plain phase, reopen it, and fit it to the saved pattern. The misfit should come out at essentially zero. The test should compare fitted patterns, not absolute intensities, because opened layers may come back at another scale. For that round trip, a model without content info probably also needs to load, keeping equal weights.